On the update password screen, the binding's button fields have swapped names. `cancelButton` is the one that saves the new password, and `submitButton` is wired to go back. The tests even have to click `cancelButton` to save. Please make each field name match what its button does, so code and tests stop lying, without changing how the screen looks or behaves.

The `UpdatePasswordBinding` constructor takes two same-typed `Button` arguments, `submit` then `cancel`, and assigns them by name to `submitButton` and `cancelButton`. The binding impl passes views positionally, so the compiler cannot catch a mismatch. As a result, the impl ends up wiring `submitButton` to `mCallback2` (onBack) and `cancelButton` to `mCallback1` (updatePassword). The activity then themes `submitButton` with the outline style and `cancelButton` with the filled primary style. The behaviour is consistent, but every name is inverted.

I'll swap the constructor's parameter order to `cancel, submit` and reorder the field declarations to match. That way each view lands in the correctly named field. I prefer this to editing the impl's positional argument list, which is easier to get wrong. ChangeMailBinding has the same problem with `confirmButton`/`cancelButton`, so I'll fix it the same way.

Then every use has to follow the rename so the physical buttons keep the same behaviour. In the impl, `cancelButton` gets onBack and `submitButton` gets updatePassword, and the tag-clearing calls should follow the new order. In the activity, the two `applyButtonColors` calls trade targets so each button keeps its colours. The test's `fill` should click `submitButton` to save. A test should pin down that clicking `submitButton` performs the update and that `cancelButton` only navigates back.